The names around note and survey fetching for charts are misleading. One chart type is named "open time" although it sits with the time charts, and the note and survey options read as "filter", while the settings they carry probably decide whether notes and surveys are included. The names should say what the code means, so callers stop misreading them.

In `ARalmeTixViewModel.run`, the `when` on `cfg.type` sends `TIME` and `OPEN_TIME` to `apiService.getTimeNotesByRange`. That call covers the default start (`defaultTimeString`) up to the current UTC time. The other branch asks for a measurement range from 0 to `maxMeasurement?.toLong() ?: 0`. Both calls pass `cfg.notesFilterNotes` and `cfg.notesFilterSurveys` as `filterNotes` and `filterSurvey`. "Filter" could mean "remove these", but the values probably switch notes and surveys on. I want the enum value and the two API parameters to say what they do. I rename `OPEN_TIME` to `DEPTH_TIME` and the parameters to `includeNotes` and `includeSurveys`. The singular `filterSurvey` becomes plural to match notes.

This is a naming change only. The ranges, the UTC end time and the values passed stay the same. The enum, the API service signatures and any other `OPEN_TIME` use or named-argument call site still need updating in the same change. If the enum name is stored or sent anywhere, that needs a look too. I keep the config fields `notesFilterNotes` and `notesFilterSurveys` as they are for now. A test should pin down that a depth-time config still reaches the time-range request and that both include flags are passed through unchanged.